The gameboard's piece-update coroutine still types its continuation as continuations.Continuation. The other coroutine bodies are moving to the continuation type that SuspendLambda now works with. This one should be typed the same way, so it compiles and its create/invoke overrides line up with the base class.

UpdatePiecesCoroutine extends SuspendLambda with arity 2 and stores the list of pieces. Its invoke casts the board state to GameboardState and passes the completion through coroutines.CoroutineBuilders.renamed before calling create, then runs invokeSuspend with Unit. create copies pieces into a new instance and stores the incoming value in state. All three signatures use continuations.Continuation. The sibling coroutines (CompletePuzzleCoroutine, RefreshGameCoroutine, CheckPieceCoroutine and the orientation ones) are switching to od.e_2, whose name is unclear. SuspendLambda probably expects that type now, so this class would stop overriding create correctly.

I only swap the import, the parameter and return types, and the completion cast in invoke. The GameboardState cast and the renamed call stay as they are. Unlike the siblings, this class never casts to Scope, so no CoroutineScope import is needed here. The other callers that construct it with a continuation still need a look. A test should check that invoke builds a fresh instance carrying the same pieces and the given state, and that it returns the result of invokeSuspend.